BaseActivity still depends on the activity class loader from the x9 package. That loader is being replaced project-wide by a shared wrapper in the loader package. The activity needs to use the new wrapper for its class loading and for restored view state. Otherwise it keeps a dependency on the retired type and may not compile once x9 is gone.

Right now BaseActivity overrides getClassLoader to return the lazily built loader from mLoader$delegate, cast to x9.ActivityClassLoader. In onRestoreInstanceState it sets that same loader on the view-hierarchy bundle before calling super, so custom view states are unparcelled with it and not with the default loader. The Javadoc also names ActivityClassLoader. Since the loader type is moving to loader.ClassLoaderWrapper, each cast and the import have to point at the new class. The lazy delegate itself probably needs a look, to confirm it now produces a ClassLoaderWrapper, or the casts will fail at runtime.

I'm keeping the structure as it is: one lazy instance, reused by both getClassLoader and the restore path, with the loader set before super.onRestoreInstanceState. Only the type changes. A test should check that getClassLoader returns a ClassLoaderWrapper, that it is the same instance on repeated calls, and that a custom parcelable view state restores correctly through onRestoreInstanceState.